In ConfigNode, the helper that decodes backslash sequences in quoted values is named escapeTable. The name suggests it escapes, when it actually does the reverse: it turns two-character sequences such as backslash-n back into real characters. Its partner method, escape, does the encoding. Readers of the parsing code and of the doc comments are easily misled about which direction each helper goes. The decoding helper should carry a name that says it unescapes, and every comment that refers to it should match. Behaviour must not change.

ConfigNode has two static helpers. escape turns quotes, backslashes and the five control characters into two-character sequences. escapeTable goes the other way: it tries backslash-quote before backslash-backslash, decodes sequences such as \n and \t, and copies a backslash followed by any other character unchanged. The quoted-value branch of the parser builds escapedString, counting consecutive backslashes to decide whether a quote ends the value. Before appending an escaped quote it drops the escaping backslash. It then passes the result through escapeTable and into putValue. The name escapeTable tells the reader nothing about direction, and because it sits next to escape, the two read as siblings that both encode. I rename it unescape, which pairs naturally with escape.

The method is protected static, so a subclass or a test in the same package could call it by the old name. I need to search the project for other references to escapeTable. Nothing else should change with this rename. If an outside caller exists, I could keep a deprecated delegate. I would rather do a plain rename and fix the callers, though, because keeping the old name alive keeps the confusion alive. Alongside the call site, I update the Javadoc that calls escape the "Inverse of escapeTable" and the parser comments that name the method.

This is a pure rename, so behaviour stays the same. The existing tests should pin it down: a round trip through escape and then unescape returns the original string, a\"b parses to a"b, and a\\ followed by a closing quote yields a\.